The recordings management screen still calls the old toast and error APIs. It uses ToastHelper.showWithDuration and reads the retry action from the error object by its old field name. Those helpers have been renamed across the app, so this screen no longer lines up with the rest of the codebase. It should behave exactly as before, with the same long toasts and the same retry behaviour on load errors, but use the current names.

Today ManageRecordingsFragment observes three things on its view model. For downloadStatusText, an "error" status shows recordings_data_fetch_error and "in_progress" shows has_more_recordings_data, both as long toasts through ToastHelper.showWithDuration. For upgradeToast, a true flag shows a long new_ndvr_subscription_upgrade_detected toast through the same helper. For errors, it builds an ErrorAlert whose RetryDialogListener gets the Action0 from error.retry. The toast helper now exposes showToast, with the same Context, string and Duration arguments. The error type now names its retry action retryAction. EpgFragment, ScheduledRecordingDetails and BaseFragment are moving to showToast in the same sweep, so this fragment has to follow or the build breaks.

This is a rename only. I keep the call shape and ToastHelper.Duration.LONG, and I leave the status comparisons alone, so a status that matches neither string still shows nothing. I could add a shim under the old names, but that would leave two names for one thing. I still need to check that every other caller of the old names is updated. A test should confirm that each status still gives the right long toast and that the retry listener still gets the error's action.